The application-wide accessor that every repository, model and helper uses for server requests is named as if it returned a data manager. In fact it hands back the teacher API client (StartupRepository even stores the result in a TeacherApi variable). New readers expect a caching or persistence layer behind that name and look for one that does not exist. Please rename the accessor so its name says it returns the teacher API, and update every caller, including test code. Request behaviour, error handling and the results passed to callers must not change.

Each public method in CourseRepository starts with AppApplication.getDataManager(), calls one endpoint such as getCourseTalent, getStudentThought, getCourseList or publishTask, and adds a doOnNext. Per a comment inside one of its methods, that doOnNext passes the server result through unchanged and turns only a response marked as failed into a CustomException. The same pattern runs through TaskModel, TaskWorkApi, MessageModel and StartupRepository. OssUploader uses the accessor for a synchronous retrofit2 Call to getOssToken, and FileDownloader uses it for downloadFile. In StartupRepository the return value is assigned to a TeacherApi, so the accessor probably returns the Retrofit interface itself, with nothing in between.

The problem is the name, not the behaviour. "DataManager" suggests a layer that owns data (caching, merging local and remote), but callers get the raw endpoint interface. That misleads anyone reading a repository and hides that these classes are the only place response checking happens. I want the accessor named after what it returns, getTeacherApi, with every call site switched over.

Two other options come to mind. One is to keep getDataManager as a deprecated alias that forwards to the new name. That lets stale call sites keep compiling and leaves two names for one thing, and the accessor is internal to the app, so I'd rather update every caller in one go. The other is to add a real DataManager wrapper around TeacherApi so the old name becomes accurate. That is new structure nobody has asked for, and it would push the existing doOnNext error checks into a new layer. A straight rename fits the actual need.

The rename must reach every caller, not only this repository. Test code calls the accessor directly: MessageListActivityTest uses it to call handleMessage(7102, ...) with blockingFirst to simulate a refusal made elsewhere. Callers outside the repositories and models, such as OssUploader's synchronous Call and FileDownloader's retryWhen and scheduler chain, need the same change. Several files are involved, so I'll search the whole project for getDataManager, including test sources, and the AppApplication declaration itself needs renaming. Nothing at the call sites should change except the accessor name. Argument handling stays exactly as it is, for example publishTask still sending ids.toString() as the request body. MessageModel's special case still lets code 40033 pass without an exception.

The compiler is the main guard here: any leftover reference to the old name fails the build, and that is the point of skipping an alias. Behaviour should stay as it was, so the existing tests are what matter. In particular, MessageListActivityTest should still see the "该申请已处理" toast and the refused label after the 40033 path. Repository tests, if present, should still show failed responses surfacing as CustomException and successful ones passing through unchanged.